After a good rating sends the user to the store page, returning to the app does nothing, but it should offer the share panel. On Android 13+ the daily reminder can't post without the notification permission, which the app never asks for. Back should also close the share, premium and rate panels.

Right now the rating flow opens the market intent and hides the rate panel, and that is the end of it. The shareDialogPending flag only matters if something reads it when the activity comes back, so I'm adding an onResume that clears the flag and calls shareApp. goBack gets branches for sharePanel, popupLayout and ratePanel, placed before the menu overlay branch, so Back closes whichever panel is open instead of dropping through to exit or navigation. setUpReminder asks for POST_NOTIFICATIONS on SDK 33+ when it isn't granted. It still schedules the alarm either way.

In the tests, the rating test pauses and resumes the controller, checks that sharePanel is shown, then presses back and checks it is gone. TestApp.start takes a notifications parameter that grants or denies the permission, and the reminder test passes false and checks that POST_NOTIFICATIONS is the single permission requested. SpreadsTest probably now finds the rate panel still open after its two back() calls, so it taps rateLater before continuing.